After loginAsSeedShop runs, the screen that the login starts is left queued for whoever reads the started-activity queue next. Every test that logs in then has to drain that queue itself, as the coupon tests do. Logging in should leave no pending screen, so tests begin from a clean state.

Right now loginAsSeedShop builds a LoginActivity, fills in the seed shop's credentials, clicks bt_login and waits until both Api.TOKEN and Api.UPLOAD_TOKEN are set. A successful login starts the next screen, probably the home screen, and that intent stays on the started-activity queue. CouponsTestBase works around this with a loop that pulls from the application's shadow until the queue is empty. Any other subclass that checks started activities would see that stale intent first.

I'll have the helper pop the intent itself by calling getNextStartedActivity once on the login activity's shadow. That consumes the entry without building the home activity, and I'll state that in the javadoc. Then the drain loop in CouponsTestBase and its RuntimeEnvironment import can go. One thing still needs a look: whether the login shadow's queue and the application-level queue are the same one here. A test should confirm that after loginAsSeedShop returns, getNextStartedActivity gives null.